The nickname editing screen keeps the nickname it receives at launch in a field called `editText`. That name reads like a view reference, not a string value, and it sits beside the real EditText widget `nicknameEt`. Anyone reading the Save-button logic or the submit check has to work out which "edit text" is meant. The field should be renamed so it plainly says it holds the launch-time nickname that edits are compared against. Behaviour must stay exactly the same. The signature and profile screens are being tidied the same way.

Today `initView` reads the "EditText" intent extra into the `editText` field and puts it in `nicknameEt`. If the value passes `StringUtils.IsString`, the caret goes to its end, capped at index 15. The `afterTextChanged` watcher greys out and disables `rightTitle` when the field is empty or equals that value. The click handler trims the input and only calls `MyEditApiNickname` when the trimmed text is non-empty and differs from it. The field's role is the original nickname, so I'll call it `originalNickname`. That matches the Javadoc that already describes it, and it matches `originalSignature` in the signature screen.

This is a pure rename of a private field. I'm keeping the intent key string "EditText" as it is, because whoever launches this activity probably puts that key, and changing it would break the handoff. I'll leave behaviour alone too, including the existing comparisons. In particular, the watcher compares the untrimmed text while the click handler compares the trimmed text, and I'm not changing either. The watcher calls `equals` on the field, so it relies on the extra being non-null, just as before. Tightening that is a separate matter.

All the uses are inside this class: the assignment and selection logic in `initView`, the watcher, and the submit check. Every one has to move together or the code won't compile. A test should confirm that Save stays disabled while the text matches the launch nickname and becomes enabled when it differs. It should also confirm the caret lands at 15 for long names and at the string's length for shorter ones.